PurchaseConfig's parcel reading lives in a separate helper class in another package. That splits the field read order away from the class that defines and writes those fields. I want its CREATOR self-contained and typed to PurchaseConfig, so the reader and the writer can be kept in step in one place.

Today the companion's CREATOR is an instance of PurchaseConfigCreator, imported from the purchase package. So the order in which the eleven constructor fields come back out of a Parcel is defined somewhere other than PurchaseConfig itself. Elsewhere, creators such as FeedbackConfigCreator are only being narrowed from a raw Parcelable.Creator to a typed one. For this Kotlin data class, I would rather define the creator inline as an object typed to PurchaseConfig and drop the import. Then any edit to the fields, the writer and the reader happens in one file.

The reader takes the Product via readParcelable with Product's class loader. It then reads an int, four strings and two ints, and finally three ints that it turns into booleans by comparing them to 1. The non-null assertions mean a short or mismatched parcel fails fast instead of producing a half-built config. I still need to confirm that writeToParcel writes in exactly this order and encodes the booleans as 1 or 0. I also need to check whether anything else uses PurchaseConfigCreator before removing it.

A test should round-trip a PurchaseConfig with distinct values in every field and check it with equals, which covers all eleven fields. It should use both true and false flags, and newArray should return an array of the requested size.